NjLookupResumeState, the resume state for AuthRepository.lookup, still extends Kotlin's ContinuationImpl and accepts one in its constructor. That ties it to the kotlin.coroutines runtime. It should build against the project's own continuation base class, like the other resume-state classes in the package.

Today NjLookupResumeState imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion it passes to super. Its fields stay as they are: the account in L$0, an untyped L$1, the token in L$2, the remaining saved values, label and this$0. The goal is to remove the dependency on the Kotlin runtime class. The sibling states in the package, NjResumeState, OfResumeState and TgResumeState, are moving to Continuation2, so this class should follow the same pattern. Other classes use AbstractJobContext or ContinuationFrame. I'm picking Continuation2 because the Nj-prefixed AuthRepository.refresh state uses it, and a completion chain probably needs one consistent type.

The change is to swap the superclass and the constructor parameter type to Continuation2 and drop the import. The super(continuation2) call and the this$0 assignment stay the same. Callers in AuthRepository.lookup that build this state probably need a look, to confirm they pass a Continuation2. Continuation2 also needs a constructor that takes one, and any overridden resume method lower in the class has to match what Continuation2 declares. A compile of the package is the main check. Beyond that, a test should confirm that resuming still sets the sign bit on label and calls back into lookup.